The PIN and lock flows pass mode and lock values around as bare numbers. PinActivity checks for 1003, the activities that start it set 1003 and match request code 2100, and the lock screens and preferences compare against 10000, 10001 and 10002. A typo or a mismatched edit in one place quietly breaks a flow, for example leaving the intro screen stuck. I want each value to have one named source of truth that every place uses, so the flows stay in step.

Today PinActivity picks its prompt in onCreate and its success action in successPassword by comparing Common.pinType against the literal 1003. It already uses Common.PIN_TYPE_CHANGE and Common.PIN_TYPE_FIRST_REGISTER for the other modes, so 1003 is the odd one out. SettingActivity and IntroActivity set pinType to 1003 before starting the activity. IntroActivity also keeps its own local copies of the lock types and a private request code, 2100. If any of these copies drifts, nothing catches it. An unknown lock type matches no branch in checkLock, and the intro screen never moves on.

I will follow the pattern the class already uses and compare against Common.PIN_TYPE_CERTIFICATE, not put another local final int in PinActivity. Every writer also has to switch over: SettingActivity, and IntroActivity for both pinType and Common.REQUEST_CODE_CERT_PIN in startActivityForResult and onActivityResult. SettingLockActivity and the SPManager.getLockType default move to the Common.LOCK_TYPE_ values. I also need to update the comments that name 1003. The Common values have to stay numerically 1003, 10000, 10001 and 10002, because lock types already stored in preferences must still match. A test should pin those values and check that a certificate-mode launch shows pin_current_text and returns RESULT_OK on a match.